The codebase contains redundant casts, such as casting to a type a value already has, or casting the result of typed generic calls. They clutter the code and trigger compiler "unnecessary cast" warnings. These casts should go, with no change in behavior, so that real warnings stand out.

In AddressBar, the lookup method casts the result of a conditional to Object. That conditional already yields either null or entry.value, and the method probably returns Object, so the cast adds nothing. Where a chosen address is recorded, u is cast to String before history.addRecent. I take it u is already declared as a String, which would make that cast a no-op too. I need to confirm both declared types before dropping the casts. If u were wider than String, removing the cast would break compilation or pick a different overload.

The Entry cast on entryCache.get stays, since the cache is probably untyped. The same cleanup applies in PluginStatics, where toArray(new String[0]) and the generic getAdapter already return the right types. There is no logic change, so no new test is needed. The check is that everything still compiles and the warnings disappear.